The order list screen's presenter builds its request parameters as maps of arbitrary objects, while form posts only carry text fields. Loading a page of orders and cancelling a concern should work with string-valued parameters, so these calls compile and send the same form fields.

Right now loadOrders and cancelConcern store the result of RequestParamsBuilder in a Map<String, Object>. Then they pass it to HttpClient.postForm for /driver/listmyorder and /driver/cancelconcern. The builder methods buildTypePageParams and buildOrderParams probably now return Map<String, String>, and postForm probably takes the same type, because form fields are text. If so, the Object-typed locals no longer fit. Every value is already a String: status and page go through String.valueOf, and rows, orderId and userId arrive as strings. Changing the declared type is therefore enough. Casting, or copying into a new map, would only add noise. The callbacks stay untouched.

OrderExecutionPresenter holds similar Object-typed locals for buildAccountOrderParams and buildExceptionReportParams, so it needs the same change. Other callers of the builder still need a look. A test should check that both endpoints still receive rows, status and page, or orderId and userId, as form fields, and that the order list loads as before.